ParcelableRecord names its fields misleadingly. The field called "name" actually holds the content URI string, "label" holds the file name such as "1000.jpg", and "timestamp" holds the MediaStore row id parsed from that URI. Call sites and tests read confusingly as a result, for example Uri.parse(record.getName()). The fields and accessors should be named for what they really carry.

Right now every caller fills the record the same way. setName gets uri.toString(), setLabel gets a startTime or timestamp followed by ".jpg", or a cursor's display name, and setTimestamp gets ContentUris.parseId(uri) or the cursor's id column. Readers then call getName() to load or parse the URI and getTimestamp() to compare with the URI's last path segment. So "timestamp" is really an id, "name" is a URI, and "label" is the real name. I'll rename the fields to uri, name and id. The accessors become getUri, getId, setUri, setName and setId. Since nothing reads a label getter, name gets only a setter, matching how label had one. Keeping the old names and just adding comments would leave the mismatch at every call site, so renaming is cleaner.

The parcel order stays positional and consistent: writeToParcel writes uri, name, id, and the Parcel constructor reads them in that same order. I'll keep the null-id handling, which writes 0L so the reader stays aligned. I'll also update the comment, which still says a null comes back as 0. The call sites need updating: MyCreationsActivity, SareeModernSelectedActivity, ImageCropActivity, and the tests for the share, crop and saree screens. Any other callers still need a look. The tests should confirm that getUri parses back to a URI whose id equals getId, which also checks that the round trip keeps the fields in order.